Colour conversion through this matrix-based space gives wrong perceptual coordinates. Between its two matrices it applies a transfer-style helper instead of the compression the space needs. I want correct, finite values for every input, including out-of-gamut colours, so lightness and hue math downstream can be trusted.

Right now the conversion multiplies x, y, z by forwardMatrix to get l, m, s, runs each value through CrashReporter.toLinear, then applies backwardMatrix to get the output. This two-matrix layout is probably an Oklab-style space, and that kind of space needs a cube-root compression between the matrices. A helper called toLinear, sitting on a crash-reporting class, probably applies some transfer curve rather than that compression. That would explain why the results drift off the expected values. I'll replace it with a cube root on each of l, m and s and cast the result back to float.

I'm using Math.cbrt rather than Math.pow with an exponent of one third. The pow form returns NaN for negative bases, and l, m and s can go negative for out-of-gamut inputs. cbrt keeps the sign and maps zero to zero. If this class also converts in the other direction, that path should cube the values, and I still need to check it. Tests should cover four cases. Black should map to zero. The white point should come out with lightness near one and near-zero chroma. A negative channel should give finite output. A round trip through both directions, if the inverse exists, should return the input.